Two tests in HealthClaimRulesTest, the one about a beneficiary other than the insured and the one refusing an estimated value with a decimal comma, each repeat the same setup word for word. That setup opens a new claim on the SanaPlan policy SNP3000345 for CNP 2850312400171, fills in the policy details and the event description, and continues to the payment beneficiary step. The duplication makes the tests longer to read, and any change to the early steps of the flow has to be made twice. The tests should share this setup and keep their behaviour unchanged.

Right now both tests build the claim the same way. Each calls newClaim(), then validate with "SNP3000345", "2850312400171" and the date 2026-10-20. Each then waits until mLastNameEt and mEmailEt on policyDetails are non-empty, picks the first service type, and clicks continue. After that each sets the additional comments on describeEvent to "Consultație ORL." and clicks continue again. Only then do they differ: one checks mOtherRb on paymentBeneficiary, the other checks mOwnerRb. The shared part is simply copied, and the copies can drift apart.

I'll pull that sequence into a package-private helper that returns the HealthClaimFlowActivity, with a short Javadoc saying it is a new claim on Ana's SanaPlan policy taken through the policy and event steps. I'm naming it by where it leaves the flow, not by what it does, so the calling test reads as "start at the beneficiary step". It is not annotated with @Test, so the runner won't pick it up. It declares throws Exception, the same as the tests, because validate, waitFor, pick and click sit inside it. I'm not making it a @Before method because other tests in the class probably begin from a different state, for example one where the policy step is never left. A plain helper only affects the tests that call it.

Each of the two tests will now start with the helper call and go on with its own beneficiary choice. The assertions stay as they are, so the tests keep checking the same things. It's worth a look whether other tests in the class repeat the same opening and could use the helper as well. I'd only change those where the steps match exactly, since a test that picks a different service type or comment isn't the same setup. No new test is needed; the two existing tests still passing is the check that the refactor kept their behaviour.